On the teachers list screen, the search box's clear button disappears after deleting a single character even though text is still in the field. Also, the first load should start with paging reset so more teachers can be loaded. The clear button should follow whether the field has text.

In onTextChanged, the visibility of clear_bt depends on count. That value is the number of characters just inserted, not the length of the field. A single backspace reports count 0, so the button is hidden while text remains. Pasting or typing shows it again. The fix is to test s.length() instead, because s is the full current text. The button is then INVISIBLE exactly when the field is empty and VISIBLE otherwise. I keep INVISIBLE rather than GONE so the layout stays as it is now. I'll update the comment so it states the rule plainly.

Separately, onInitDatas starts the first getTeacherLists call with empty filters and true, but it never clears the refresh layout's no-more-data state. I'll call rlLayout.setNoMoreData(false) before the request so load-more is enabled from the start. Tests should pin two things. Deleting one of several characters leaves the clear button visible, and clearing the field hides it. After the initial load, load-more stays available.